The JSON helper object exposes its two methods under unclear, numbered names, `fromJson4` and `toJson3`. The numbers suggest other variants exist, but none do, so every caller reading or writing saved JSON has to guess what the suffix means. Callers include the remark history screen, the watermark config loader, the photo EXIF writer and the camera fragment. I want plain, predictable names for serialising and deserialising, with every call site updated and behaviour unchanged.

`GsonUtils` has two functions. `fromJson4(jsonData, type)` builds a default `Gson` and parses into the given class. `toJson3(ts)` builds a default `Gson` and serialises. The numeric suffixes carry no meaning, since the object has only these two and they don't differ by argument shape. I'll rename them to `fromJson` and `toJson`. Those names mirror the Gson methods they wrap, so callers read naturally. Keeping the old names as deprecated aliases isn't worth it for a utility inside the app. A straight rename keeps the API surface small. Signatures and bodies stay as they are, including building a new `Gson` on each call.

Every call site has to move in the same change or the build breaks. In `EditRemarkActivity` that means the save after deleting a history entry, the load of `KEY_MARK_REMARK_HISTORY` plus `remarkType`, and the save after adding new text. Call sites outside this file are `WatermarkConfig`'s loaders, `WatermarkPhotoWriter`'s EXIF user comment, and the capture request and saved-bean code in `WatermarkCameraFragment`. I still need a project-wide search for any remaining `toJson3` or `fromJson4`. Stored JSON formats don't change, so existing saved history and marks keep loading. A round-trip test is enough: save a remark history list through `toJson`, read it back through `fromJson`, and check the strings and their newest-first order are unchanged.